The vote entry component's lifecycle overrides use meaningless parameter names (p0, p1) in place of the framework's usual names, which makes the code hard to read. In particular, the check that hides the entry until valid vote info arrives is unclear. I want these names made descriptive with no change in behaviour, to match the naming cleanup elsewhere in the vote feature.

In LiveVoteComponent, onCreate takes a Bundle named p0, and onViewCreated takes p0 and p1 for the view and the saved state. Both methods pass these straight to super. onViewCreated also reads p0.visibility and sets it to View.GONE, so the entry starts hidden until vote info arrives. Because the view is called p0, it is easy to miss that this hides the root view. It can also be confused with requireView(), which the click-listener setup just above uses. I'll rename these to savedInstanceState and view, the names the framework uses for these overrides. Kotlin lets an override rename its parameters, so callers are unaffected. The only catch is named-argument calls to these methods, which are unlikely for lifecycle callbacks but still need a quick search.

This is a pure rename. The super calls, the GONE check and the click handling keep the same logic. The same tidy-up goes on in the detail controller, the detail component and the adapter, so the naming is consistent across the feature. No new test is needed beyond checking that the entry still starts hidden and the build passes.